In the merged pending-orders view, the buttons on an expanded order card do the wrong things. "Cancel order" opens the entrust detail, and "Sell" cancels the order. Both should behave as they do in the plain list: Cancel order cancels, Sell opens a sell order.

In the merged card, the card adapter wires undoButton to onDetailClick and submitButton to onCloseClick. The fragment's OrderActionListener follows that wiring. Its onMergeDetailClick comment says the card's detail button also opens the entrust detail, and its onCloseClick comment calls the trigger "the card's submit button". The list adapter does it differently: btn_undo cancels and the submit button starts a sell order. The fix belongs in the card adapter, which should route undo to onCloseClick and submit to onSellClick, the same as the list adapter. I should not swap handlers inside the fragment, because the list path already behaves correctly and should not change.

Once the wiring is corrected, the fragment's comments are wrong. onMergeDetailClick is then reached only through the merged row's detail text. onCloseClick is fired by the Cancel order button (btn_undo), and it still cancels the same way the list adapter's onSubmitClick does. I still need to check that the merged listener handles onSellClick. A test should switch to merged mode and expand the group head. It should then check that btn_submit starts TradeCreatePendingAct, and that btn_undo raises the cancel confirmation dialog.